The member record from the club network's web service can include optional partner-service data, a list of health metas each carrying a HealthUserID. Our user model drops it when parsing and when saving the user locally. Features that rely on a member's partner health account need it kept. Most members have none, so missing data must still be fine.

Today the User class maps every service field through @SerializedName, ending with MemberType, and persists itself through GsonSharedPreference under the "user" key. Any ExtendedAttributes block in the response is ignored, so it is lost both in memory and in the saved copy. I am adding a nullable extendedAttributes property mapped to "ExtendedAttributes" and backed by a small model holding a nullable WJHealthMetas list of entries with a nullable HealthUserID. Everything stays nullable because the data is absent for most members. Gson will leave the property null for responses and for previously saved preferences that lack the key. The default of null keeps existing Kotlin constructor calls compiling without edits.

While I am in this file, its calls have to match the signatures they use. Saving and clearing go through setValue(...) instead of assigning value, and getScheduleList passes its id as userId rather than appUserId. Both surrounding APIs probably changed alongside this, which still needs a check. A test should parse a user JSON with and without ExtendedAttributes, including an empty or null WJHealthMetas list. It should also confirm that save followed by reading the user back keeps healthUserId, and that clear really removes the stored user.